The list adapter's row menu callbacks still rely on an action-sheet listener and popup builder that the rest of the app no longer uses. They also call collection-store methods under older names. The favourites add/remove menu should work through the XPopup selection listener and the current CollectStore API, so the adapter compiles and behaves as before.

MenuItemCallback handles a tap in the row menu. When the adapter's collectLabel reads "添加到收藏列表", it looks up the video id in CollectStore. If the video is absent it saves it, closes the store and toasts "添加成功". When collectLabel reads anything else, it removes the video and animates the row out using the captured position. Today the class implements ActionSheetListener and calls findById, save and remove. The sibling MenuSelectListener is moving to OnSelectListener and XPopup.Builder at the same time. Its odd terminal call B8SI21z8B, whose meaning is unclear, becomes show(). So this callback has to switch to com.lxj.xpopup.interfaces.OnSelectListener as well. The store calls become find, insert and delete, which I take to be the store's current method names. That should be confirmed against CollectStore.

The callback method's signature must match OnSelectListener's. That needs a look, along with wherever the callback is passed to the popup. Behaviour should stay the same otherwise: the duplicate check, closing the store after insert, and the remove-mode animation. A test should confirm three things. Adding a new video inserts it once. Adding an existing one does not duplicate it. Remove mode deletes the video and drops the row at the captured position.